The refresh and load-more listeners in ShopScreenFragment, like those in the other list screens, are written against unclear short types: i_2, d_2 and b_2. Readers cannot tell what these are. They should use the readable SmartRefreshLayout listener and layout types, so the code is clear and consistent across screens.

ShopScreenFragment registers two anonymous listeners on smart_fresh. The one passed to M is typed as d_2 and overrides b(i_2). The one passed to L is typed as b_2 and overrides f(i_2). Both post a delayed Runnable on handler to reload or page forward. The types come from the e.p.a.a.c and e.p.a.a.h packages, and nothing in their names says what they are. The screen already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so I'll point the listeners at OnRefreshListener, OnLoadMoreListener and RefreshLayout from that library. I'll do the same in the sibling screens, such as CommentInfoActivity, OrderMessageActivity and WaitCheckGoodsFragment, so they stay consistent.

I'm deliberately keeping the method names M, L, b and f. Those are what the SmartRefreshLayout in use exposes, and renaming them would break the overrides. The runtime behaviour stays exactly as it is: the delayed reload, ending the refresh before the response arrives, and bumping page before the request. The comments describing those behaviours stay too.

I still need to check that the library's OnRefreshListener and OnLoadMoreListener declare b and f with a RefreshLayout parameter. Otherwise @Override will fail to compile. A compile of every touched screen, plus one pull-to-refresh and one load-more by hand, should pin this down.